The trade order's amount sheet is not driven by the order presenter (TradeOrderStateProvider). Instead, the asset route builds the sheet's model itself from the server's limits. It also checks the amount with its own copy of the presenter's rules (orderAmountError), and only when Continue is tapped. As a result, the sheet can drift from the presenter on errors, limits, the fee, the countdown and the ruler.

The sheet should show exactly what the presenter outputs. Every interaction should go back to the presenter as its events: typing, moving the ruler, Continue, Back and Retry.

Today OrderInfo is built only through its primary constructor. That constructor takes display-level fields such as label1, label2, helperText, hasError, errorKind, rulerValue, hideFee and the instant-settle texts, along with plain callbacks for continue, back, amount, ruler, retry and limit. The route fills these from OrderLimitations and its local amount check. Now that the presenter and its events' handler (PinFlowHandler, state 1) are usable, that local model is a duplicate. I want OrderInfo to accept the presenter's state directly, in the order the presenter produces it, together with a single onEvent function.

I will add a secondary constructor rather than change the primary one. The sheet's composables keep reading the same fields, so the drawing code stays as it is. The new constructor only maps the presenter's state onto those fields:
- fee feeds amount, secondsLeft feeds precision and progress feeds radius.
- fieldLabel, amountText and units feed the labels, and amountWords becomes the helper text.
- The fee is hidden when fee is null and feePercent is empty.
- The ruler is disabled when showRuler is false.
- overSellLimit drives the dialog state.
- The balance string is parsed to a double, falling back to 0.0.

I will also have the class implement ComposableOutput so it can serve as the presenter's output. The expired and typed values have no field yet and are accepted but unused for now.

The event wiring is where the edge cases are. Typing must start the quantity edit only once: QuantityEditStarted is sent only when the state is not already editing, and QuantityTextChanged always follows. A ruler callback that reports the current percent must send nothing; otherwise the ruler would echo its own value back and loop. When the share really changes and an edit is in progress, QuantityEditCancelled goes first, then PercentChanged. Continue, Back and Retry map to ContinueClicked, OrderBackClicked and OrderRefreshClicked.

Alongside this, the route drops orderAmountError and its hand-built model, and the presenter's missing types (the screen key and the limits set) get written. A test should check the following:
- Typing while not editing emits a start then the text; typing while editing emits only the text.
- A same-value ruler move emits nothing; a changed value during an edit emits a cancel then the percent.
- A null fee with an empty percent hides the fee.
- A non-numeric balance gives 0.0.